The third parameter of requestUserInfo is called requestCode, but it is not a request code. Its value goes to the NetworkProxy constructor and the result always arrives with code 0. Other response classes now use requestCode for a value that really travels with the result. The name here should say what the value actually does, so callers stop passing codes they will never get back.

Today requestUserInfo builds a NetworkProxy from the handler and its int argument. It then calls requestWithClass for USER_INFO with a fixed code of 0 and false. The doc comment admits the mismatch. Elsewhere, TimeRes, NoticeRes, MsgListRes and similar classes are settling on requestCode for the int passed through to requestWithClass. Keeping the name here would make this one method read like those while behaving differently. As I read it, the two-argument NetworkProxy constructor takes a retry count, so I'm renaming the parameter to retryCount and rewriting the comment to "Tries the request up to retryCount times". I still want to confirm that against the constructor.

The obvious alternative is to forward the value to requestWithClass so it really becomes a request code. That changes behaviour: callers relying on retries would lose them, and the USER_INFO handlers would start seeing non-zero codes. So I'm keeping behaviour exactly as it is. Each call site still needs a look, in case a caller passes a value meant as a request code and expects it back in onSuccess. A test should pin down that a call with n builds the proxy with n, and that requestWithClass still receives code 0 and false.